The exit confirmation that appears when leaving the safety-check screen during a running check is built against the popup library through short, unclear names, such as e.n.b.c.c, popupInfo.a, popupView.B and p(). Nobody can tell what each setting does. I want this code, like the other popup call sites, written against the library's readable XPopup API, with the dialog behaving exactly as it does today. That makes it possible to review and maintain.

When a check is running (the 0 branch), the fragment builds a ConfirmPopupView with layout id 0. It gets a config object that blocks dismissal by back press, allows dismissal by tapping outside, and slides in with TranslateAlphaFromBottom. The view then gets a title, content, no hint, cancel and confirm texts, CheckCancelListener as the cancel listener, no confirm listener and a visible cancel button. Then it is shown. All of that hides behind letters: a, b and e on the config; B through F, v, w, J and a on the view; p() to display. Even the comment says the listener goes to popupView.v. I'm mapping each one to its XPopup name. That means PopupInfo with isDismissOnBackPressed, isDismissOnTouchOutside and popupAnimation set to PopupAnimation.TranslateAlphaFromBottom. On the view it means title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and show() to display. I'm also fixing the comment.

I could leave the letters and just add comments, or wrap this in a helper. But the update-check, Wi-Fi list and menu popups are moving to the same named API, so direct renames keep every call site consistent. Here the config goes through popupView.a, while the other sites use a_4. Setting popupInfo explicitly removes that mismatch. The risk is a wrong mapping, because a and b are easy to swap. A test should build this dialog and assert that back press does not dismiss it, that an outside tap does, the animation, the texts, that the cancel listener is CheckCancelListener, that the confirm listener is null, and that cancel stays visible.